Two things in the dialer don't work as users expect. First, the frequently called list has no reliable way to be cleared. Choosing the "remove all from frequent" entry on a row should ask for confirmation, then reset how often every contact was contacted. It should report how many contacts were cleared and leave the list empty. Second, the "sort by family name" setting is ignored in the contacts view. With it on, names should read family name first, such as "Berg, Anna", and sort that way. Without that, the setting has no effect where users look for it.

Today the contacts test and the launcher-shortcut test both start by emptying the call log through menu item 7 and a confirm dialog. The comment explains why: each return to the activity starts a call-log query, and that query would otherwise add rows. I want the contacts, groups and companies views, and a shortcut into favourites, to be correct on their own. So I'm dropping that setup step. If those tests still pass, they show the call-log query no longer pollutes those lists. I still need to check whether anything else in the suite depends on menu item 7 keeping its current meaning.

For the frequent list, the cleanup should run as a context action on a row, under R.string.pref_remove_all_from_freq. It must confirm first. After confirmation it resets times_contacted for every contact, not just the visible ones. A query on Contacts.CONTENT_URI with "times_contacted > 0" should then return zero rows. The toast should carry the count, "2 Frequently called list cleared." here, because John and Anna Berg are the two frequent contacts. The list adapter also has to refresh so it ends with zero rows, rather than showing stale entries until the next resume. The test should pin down the confirm step, the toast text, the provider state and the list count. It should also check the row order before clearing ("John", then "Anna Berg"), so the fixture is known.

For sorting, I'll read the "sort_by_family_pref" boolean from the Constants.PREFS_NAME preferences when the contacts view loads. Family-name-first affects both how each name is shown and its order. The test should expect "Berg, Anna", "Ivanov, Oleg", "John". A contact with only a given name, like John, must show unchanged, with no stray comma, and still sort sensibly. Because the test writes the preference before start(), it shows the setting is honoured on first load. It says nothing about whether changing the setting later takes effect.